The real-scene distance screen is out of step with the rest of the measure module. It still uses older names for the base fragment, the top bar, navigation, density helpers, the Koin view-model import and the camera-preview helper, so it no longer fits the current shared APIs. It also has no working way to enter the user's eye height or to take a measurement. The screen should set its title and guide link as before, start the camera preview, let the user enter their height, and on measuring open the result page with the computed ground distance.

Right now the fragment declares `override val viewModel` through the old `org.koin.android` import. It sets up `dataBinding` and calls the top bar through the short methods `m` and `i`. It navigates with `navigateTo` and starts the preview with an `isLoadAd` argument. The sibling height-measure and height-result fragments are moving to `binding`, `topBar.setTitle`, `addRightView(view, id)`, `getViewModel()`, `util.DensityUtil` and `org.koin.androidx`. This screen has to follow the same base-class contract or it stops fitting. I keep the Koin-backed property private as `distanceViewModel` and return it from an overridden `getViewModel()`, as the height screen does. Kotlin code in the body can still read it as `viewModel`, probably through the getter synthesis on the base class, which still needs a look. The camera helper's flag is now `cameraPermissionEnable`, and I pass false, so the preview starts the same way as before.

The missing behaviour is the two click handlers the page binding needs, since `binding.page = this` exposes the fragment to the layout. I could copy the height screen's two-phase tap flow, but distance needs only one angle, the one down to the target's foot. So one tap is enough. The ground distance is the eye height divided by tan(downAngle), with downAngle converted to radians. For the height entry I open a dialog through `bindDialog` with a `MeasureDialogInitializer` bound to this fragment. This mirrors how the height screen opens its input dialog. Whether that initializer writes into `heightData` on this view model still needs checking.

On measuring I build a `FragmentNavigator` and put three arguments: "distance" as an Int truncated from the double, "height", and "down_angle". Then I navigate to `DistanceResultFragment`. The result fragment, probably together with its Koin parameter setup, must read exactly these keys, and I need to confirm that. I also rename the companion to `Navigator` and switch `openDistanceMeasure` to `navigate`. Kotlin callers of `openDistanceMeasure` are unaffected. Any Java caller going through `Companion` would need updating, so I should search for those.

The edge cases sit in the arithmetic. When no height has been entered, `heightData` falls back to 0, so the distance is 0 for any angle except one of exactly 0. When downAngle is 0 the tangent is 0. A nonzero height then divides to infinity, and `toInt()` clamps that to Int.MAX_VALUE. A zero height gives 0/0, which is NaN and becomes 0. Near 90 degrees the distance tends toward zero. Whether the sensor code here keeps downAngle off 0 needs a look, because otherwise the result page can show a meaningless value.

A test should pin down several things. It should cover the distance for a known height and angle, for example 45 degrees giving the height itself and 30 degrees giving about 1.732 times the height, truncated. It should check the three argument keys and their values on the navigator, and that a missing height reads as 0. It should also record what the 0-degree case produces, so that any later guard is a deliberate choice.